The Robolectric tests for the information and gateway screens share helpers, but the piece that waits for an API reply lives in the gateway test. The information test has its own copy that casts the reply and throws on error. It also still writes each wait as a verbose anonymous Callable. The goal is one shared way to wait on any app API answer, success or error, with the information test owning it and the gateway test reusing it. Waits should be written briefly, so the tests stay easy to read and don't drift apart.

Today `place` in InformationActivityTest builds a one-slot `PlaceStatusInfo[]`. It passes `SHomeApi.createPlace` an anonymous `ApiRequestListener` that casts the data on success and throws an AssertionError on error. Then it polls `StandIn.until` with an anonymous `Callable<Boolean>`. GatewayActivityTest already has general helpers for this: `answer`, which waits until the slot is filled and returns it, and `into`, which makes a listener storing either the success data or the error code. It also already uses lambdas with `StandIn.until`. So the same idea is written twice, in two styles, and the gateway test already imports most of its helpers statically from InformationActivityTest.

I'll move `answer` and `into` into InformationActivityTest, next to `place`, and make `place` use them: fill an `Object[]` through `into`, then cast `answer(reply)` to `PlaceStatusInfo` to read the first id. I could have `place` import them from the gateway test instead, but the dependency already runs from gateway to information. Keeping the shared helpers on the information side avoids the two classes importing from each other. GatewayActivityTest then drops its copies and its `ApiRequestListener` import, and adds static imports for `answer` and `into`.

One behavioural edge: on error, `place` used to fail at once with "no answer" plus the data. Now the error code lands in the slot and the cast to `PlaceStatusInfo` fails with a ClassCastException. The test still fails, just with a less descriptive message. If the error data were ever null, the wait would keep going until `StandIn.until` gives up, however it bounds that. I accept this for one shared helper. With the lambdas, `java.util.concurrent.Callable` is no longer needed, so I'll convert the remaining waits in `shows` and the room-adding loop and drop the import. The loop's lambda captures `name` from the enhanced for, which is effectively final, so that compiles.

While in the gateway test I'll also fix its dialog wait. It calls `dialog.isShowing()` before checking `text`, so a null latest dialog throws a NullPointerException instead of letting the wait retry. Checking `text != null` first short-circuits that case. Verification is simply that both test classes compile and their existing tests pass unchanged: creating places, listing and adding rooms, and the gateway flows that use `answer` and `into`.